In the Tamil Bible reader, verse selection misbehaves. If a verse is pressed and held, then released, it should stay selected with the copy/bookmark/notes action row showing, and a second long press should let it go and remove the row. In parallel (English and Tamil) mode, tapping a verse twice to deselect it still leaves its text in what gets copied, bookmarked or noted, and verses can be saved more than once. Copy, bookmark and notes should contain exactly the verses that are still selected, each once.

The adapters keep the selected verses in maps keyed by a count with a "T" suffix for Tamil. The share, copy, bookmark and highlight code read those maps. In the 365-day plan adapter, every tap toggles the row's select flag but always puts the verse in under size+1. So a deselecting tap adds the verse a second time instead of removing it. A select, deselect, select sequence can then also make keys collide or repeat text. I expect BibleAdapter and the 720 adapter to have the same pattern, though I still need to check them. The fix is to store the verse only when the toggle turns selection on, to pick the next free key instead of trusting size+1, and to remove the verse's entries from all the parallel maps on deselection. That removal goes through a shared helper on GlobalData so the three adapters don't each repeat it. The other approach would be to rebuild the maps from the select flags when an action runs. That would touch every consumer, so I'd rather keep the maps correct at the moment each tap happens.

The long-press path needs a look too. A hold that ends with a lift must leave menuView attached. A second performLongClick must detach it, which means getParent() returns null.

For the reader, the tests select verse 0 in parallel mode, tap verse 1 twice, then tap verse 2. They check that the bookmark stores verses 1 and 3 joined by a blank line, that notes store the same text with a trailing blank line, and that the copy contains no "2. ". Another test holds and lifts, checks the copied text ends with verse 1, then long-presses again and checks the menu is gone. The plan tests get matching versions for both plan types.